In the user center screen, the level progress calculation names its numerator `subtrahend`, but that value is the result of a subtraction, not the thing subtracted. Rename it so whoever next touches the progress bar is not misled. Behavior should not change.

The code computes level progress by taking `mInfo.pointAll` minus `mInfo.level_pointStart` as a BigDecimal. It then multiplies that by 100, divides by the level span (`level_pointEnd` minus `level_pointStart`) at scale 0 with ROUND_HALF_DOWN, and feeds the int to `mProgress.setProgress`. The first value is stored in a variable called `subtrahend`, which is wrong: a subtrahend is the operand being subtracted, while this is the difference, meaning the points earned inside the current level. I'm renaming it `pointsInLevel` and updating its single use in the `rate` expression. The arithmetic, rounding mode and scale stay exactly as they are.

I'm keeping `divisor` as is. It accurately describes its role, even though a name like `levelSpan` would read more evenly, and I want this rename to stay narrow. A zero span between start and end probably still throws, but that is outside this rename. No test is needed beyond confirming the progress value is unchanged.